On the health home screen, after the fragment is recreated (for example after a rotation or process restore), the saved "leavePosition" and "offset" values are lost whenever the vertical list has not been inflated yet. The delete flow can also crash if the server returns a delete response with no message. Saved scroll state should always come back, and a missing message should just count as a failed delete.

In initView, when savedInstanceState is present, styleViewModel.maxValue and minValue are read from the bundle keys "leavePosition" and "offset" only inside the check on this::recyclerView.isInitialized. On a fresh instance, recyclerView is assigned only after the vertical stub is inflated, so those two values are never restored until that happens. They are plain bundle values going into the view model and do not touch any vertical view. I'll move the two assignments above the isInitialized check so they always run. The vertical-view work (scrollView visibility and the rest) stays inside the guard because those views really don't exist yet. I'll also reword the comment so it says it is the views that are missing, not the state. One thing to check is that getInt returns 0 for a missing key, and whether 0 is an acceptable default for maxValue and minValue.

In the deleteResult observer, response.message!! throws if message is null. Making it response.message?.contains("成功") == true treats a null message as not successful, so the row-removal path is skipped. Tests should cover two things: restoring state with the stub not inflated still sets maxValue and minValue, and a delete response with a null message takes the failure branch without throwing.